Several members of the GUI and screen classes still carry generated-style prefixes: the loading screen's content list, GUIInterface's text lookup and the rendering screen's element lookup. The request is to rename them to plain names and update every caller, including the text factory, so the code reads more cleanly and builds.

The text factory does two things with these members. It appends each newly parsed c_GelText to GScreen.m_loading.m_content through p_AddLast5. When m_type is 1, it also treats the parsed text as a key and replaces it with the result of c_GUIInterface.m_Get().p_GetText. The loading screen's field becomes `content` and the interface method becomes `getText`, so this file stops compiling until both references follow. I'm doing only the renames here, with no behaviour change: the odd `type!=0&&type==1` condition stays, and so does the repeated p_Shelve.

The same change has to reach every factory that appends to the loading content: rect, draw, the cached draw, clip, dissolve, during, crowd, sheet, CLS, tween remap, event, embedded draw and object instance. It also has to reach the text lookups in c_SetText, c_Readout, c_ReadoutConcat and c_EX_LocalisedString, and the call in c_SetText to GScreen.m_rendering's element lookup, which becomes getGraphicalElement. Any other callers probably still need a search. A test should check that a type-1 text node still gets its localised string and still lands in the loading content list.